Leaderboard rank objects currently share one rank state, so creating a rank for one leaderboard overwrites every other. Each object should keep its own leaderboard, rank, reward flag and last rank. Advancement should be reported when the rank number gets smaller, not larger.

Right now mLeaderboard, mRank, mRewardPending and mLastRank in LeaderboardPlayerRankObject are all static. Every call to the three-argument constructor therefore rewrites a single shared state, and whichever object was built last decides what all the others report. The class comment even describes that reset behaviour. Making the four fields plain instance fields gives each object its own state. The no-arg constructor then simply leaves the defaults on that object. Callers that relied on reading the shared values through a fresh instance probably exist nowhere, but usages still need a look.

The second problem is in hasPlayerAdvancedInRank. It returns true when mLastRank < mRank. A larger rank number means a worse place, so that check is inverted. I'll flip it to mRank < mLastRank and update the comment to match. Equal ranks still fall outside the true branch.

Tests should cover two things. First, two objects built with different leaderboards and ranks keep their own values. Second, going from rank 5 to rank 3 counts as advancing, while going from 3 to 5, or staying the same, does not.